Several accessors in ResourceManager declare a local variable, sometimes give it a throwaway initial value, overwrite it straight away and then return it. The same pattern shows up in CredentialsManager. This adds noise and misleads readers. The methods should return the computed value directly, with no change in behaviour.

Three ResourceManager methods share the same shape. Each first checks m_initialized and calls initialize(Locale.getDefault()) if needed. The mnemonic getter then sets a Character to null, reassigns it from extractMnemonic(m_wsResources, labelKey) and returns it. The two string getters set value to labelKey, overwrite it with getSubstitutedMessage(...) or getResourceValue(...), and return it. The first assignment is dead in every case. Initialising value to labelKey is the worst part, because it suggests labelKey is a fallback, and it never is. Returning the call's result directly makes the real contract clear.

The lazy-initialisation guard stays exactly as it is, so the order of evaluation is unchanged. CredentialsManager has the same temporary-then-return pattern around showWebserviceConfirmDialog, so I'm tidying it alongside. Since nothing observable changes, existing tests should pass unchanged. A useful check is one that calls each getter before any explicit initialisation and confirms it still gives the same result as the helper it delegates to, including when that result is null.